Searching memories by a word from their memo doesn't reliably show just the matching memories, page by page. Typing part of a memo, such as 歩い, should list only the memories whose memo contains it, and further pages should load as the user scrolls.

Right now `search` calls `loadMemories(from)` with a local filter that keeps a memory if the text appears in its title or memo. It then publishes the accumulated flat `memories` list to `_searchResults`. That filter only sees what `loadMemories` returns. The result also carries no pagination, so the next page has nothing to continue from. I'd rather have the repository do the search. I'll call `repository.getMemories` with the text as `targetDate`, asking for page 1 when `from == 0` and otherwise `pagination.page + 1`. Then I'll wrap the response with `CalendarDailyIntents.buildPagingItem`, the same paging shape used elsewhere.

On success I store `pagination`, reset `memories` when `from == 0` and append to it otherwise, and publish the page object instead of the list. That means the activity's `searchResults` observer has to change too. It now hands the value to `CalendarSearchMemoryMessageAction` during first-page loading. Whether the server actually matches memo text through `targetDate` still needs a check. A test should save two memories, search 歩い after the typing pause, and assert that the rendered rows show only はじめて歩いた.